The FTP/SFTP connector misbehaves in several ways. A missing or unknown OPERATION makes invoke throw instead of answering "Unknow Operation". A missing or bad ACTIONFILEORIG on PUT also throws instead of returning a parameter error. A second GET while polling runs overwrites the running thread's paths before being refused. Uploads made during polling can break the thread's file access. Credentials containing @ : / ? produce broken connection URIs. Failures in GET setup are reported as success. Some copy and delete errors log the wrong exception. Every one of these cases should return a clear answer or keep working.

Today invoke calls Operazione.valueOf on OPERATION directly, so a null or unknown value throws out of invoke. The default branch of the switch already builds a -9999 "Unknow Operation" response. I want the same answer for these inputs, so I catch the valueOf failure and return that response early. PUT has the same problem with ActionFileOrig.valueOf. When ACTIONFILEORIG is absent, valueOf on null throws a NullPointerException. There I return RETCODEERRORPARAM with the stack trace as text, which matches how the other parameter errors in that branch report. A test should expect -100 with "java.lang.NullPointerException".

The GET branch reads the timeouts and paths from the input and only then reaches connetti. connetti is where "Connection is already on" is produced. That means a second GET with a different PATHDEST changes the running thread's configuration before it is refused. Checking ping() at the top of GET and going straight to connetti keeps the refusal and leaves the paths untouched. I could add a separate guard with its own message. Reusing connetti keeps a single place that decides whether a connection is already on. In the catch of the init-side method, esito is currently always true. The comment there explains that this covers a missing OPERATION. But an exception during GET setup should report failure, so esito becomes false only when esecuzione is GET.

The sharing of the manager is the deeper problem. getManager creates one StandardFileSystemManager lazily. Uploads and the polling thread both use it, and each use calls init and closes it in finally. A PUT during polling can therefore close the manager under the thread. I give Connessione its own manager and its own getManager. If run calls getManager() unqualified, the inner method now shadows the outer one. I still need to check every manager access in run so that none goes through plugPadre. The state fields that connetti reads from another thread (retCode, retCodeText, finito, concluso) become volatile.

In connetti, the wait loop currently tests retCode == 0 in its condition as well as stop. I want the loop to end only through stop. That works only if the loop body sets stop when the code turns nonzero or the wait gives up, and I need to confirm that before relying on it. Otherwise the loop would spin forever.

createConnectionString pastes the user and password raw into the URI. A password containing @, :, / or ? then splits at the wrong place. I encode both with UriParser.encode, reserving exactly those four characters. The host and remote path stay as they are. While in the copy-back code, the two inner catches log e.toString() although the caught exception is e1. They should log e1.

The tests should use a password containing those reserved characters for every server connection. They should assert -9999 for a null OPERATION and for FETCH, and the NPE case on PUT. The GET test should load enough files in the folder that the thread is still polling while the test runs. During that window a PUT must succeed and a second GET to another folder must be refused. A file written afterwards must still land in the original destination. After CLOSECONNECT, every remote file should be in the original destination.